The widget tests should stop saving screenshots while they run. Today several of them write images through the screenshot helper as a side effect and declare `throws Exception` only for that. The picker test also asserts how rows past the end are handled, with looping wheels wrapping and other wheels stopping at their last row. I want the tests to check only the behaviour the engine relies on, with no image output.

In the picker test, `buildsWheelsFromTheEngineAndReportsTheUsersChange` calls `Screenshot.save(activity, "picker")` after the initial row checks. That call is probably the only reason the method declares `throws Exception`. Near the end, the test sets row 4 on the looping year wheel, which has three rows, and expects row 1. It then sets row 9 on the month wheel, which has four rows, and expects row 3 with `didSelectRow ptr=0x2001 0,3` logged. Those two calls pin wrap and clamp behaviour for rows out of range. That goes beyond what the test is really about: the engine sets a row and the picker reports it. I will drop the screenshot call, its import and the `throws` clause. I will replace the out-of-range calls with a plain in-range `setSelectRow(0, 3, true)`.

The test still has to show three things. A row requested before the wheels exist is set without a `didSelectRow` report. A user's drag is reported as `1,1`. A row the engine sets with the notify flag is selected and reported as `0,3`. Keeping the same expected row and log text means the last assertions stay as they are.

The same clean-up applies to the list, paint and video tests. In the paint test, the `ImageView` that only existed for the screenshot goes away. That test then no longer needs the activity reference, only `TestApp.launch()`. Whether anything else still uses the screenshot helper needs a look.